PercentWidthFrameLayout reads its XML attributes from a TypedArray using bare numeric indices 0 through 4. If the declared attribute order ever changes, or gains or loses an entry, percentColumns, percentSide, percentIndentEnabled, percentMode and the width-limit flag would silently read the wrong values and break layout. The lookups should be tied to the attribute names so they stay correct whenever the attribute definition is edited.

Right now the constructor calls obtainStyledAttributes with PercentWidthStyleable.PERCENT_WIDTH_FRAME_LAYOUT and then pulls values at positions 0 through 4. Index 0 is the column resource id, 3 the side, 1 the indent flag with a default of true, 2 the mode, and 4 the max-width limit with a default of false. Nothing in the code connects those numbers to the attributes. The order only has to drift from that array once for a boolean to be read as an int, or the wrong resource id to go into percentResId. I'm switching each lookup to the generated R.styleable.PercentWidthFrameLayout_* constants from com.oplus.nas.R. That is a new import here. The defaults stay exactly as they are.

I could keep the literals and add comments instead. The card view delegate did that with "Index 3 holds the card corner radius", and it is moving to R.styleable.CardView_cardCornerRadius in the same way, so I'll stay consistent with it. One thing still needs a check: the styleable indices are only valid against the array passed to obtainStyledAttributes. I need to confirm that PERCENT_WIDTH_FRAME_LAYOUT matches R.styleable.PercentWidthFrameLayout, and if it doesn't, pass the R array directly. A test should inflate the layout with each attribute set and assert that the fields come out right, including the defaults when attributes are absent.